The downloaded-courses screen in AlreadyDownloadActivity no longer builds against the storage and course models. Its storage-info lookup and its grouping of private-school downloads into exam categories use types that no longer match, so the screen cannot compile. It needs to build again, keeping the storage text and category grouping working.

In updateStorageInfo the activity stores the result of StorageManager.getInstance(this, getPackageName()).getAvailableStorage(getApplicationContext()) in a local typed as StorageInfo from the storage.storage package. That method probably returns a StorageVolume, so the declaration has to use that type. The comment about keeping the previous text when there is no volume should still hold, because the null handling stays as it is. I still need to check that the fields or getters used on volume further down exist on StorageVolume.

In the grouping loop, a new ExamCategory copies first_category from privateCourse. The course's first_category is probably numeric now, while ExamCategory.first_category is a String. Wrapping it in String.valueOf fits the field without touching ExamCategory or the other places that read it. Changing the field's type instead would spread into those readers, and the existing-category branch may compare this string. A test should check that the categories group and total their sizes the same way as before.